The hand-written injection component for the edit GPS notifications screen refers to its provider, members-injector, scoping and null-check helpers by short, unclear names (`javax.a.a_2`, `a.a.a_2.a`, `a.a.d_2.a`, methods `a()` and `b()`). These names do not line up with the dependency-injection library the project uses. The factories this component relies on are being moved onto the standard javax.inject and Dagger runtime API, so this component no longer fits with them. It should express the same wiring through that standard API. The presenter, adapter and modal adapter must stay single-instance, and the null checks must keep their current messages.

Right now `EditGpsNotificationsComponent` holds four providers typed as `javax.a.a_2<...>` and a fragment injector typed as `a.a_2<EditGpsNotificationsFragment>`. In `initialize`, the presenter, adapter and modal adapter factories are each wrapped in `a.a.a_2.a(...)`. That wrapper is presumably a caching layer, so each of those is built once per component. `inject` delegates through `fragmentInjector.a(...)`. The nested `GpsTrackerServiceProvider` implements `javax.a.a_2` and exposes `b()`. Null checks in that provider and in the `Builder` go through `a.a.d_2.a`, one of them with the message "Cannot return null from a non-@Nullable component method". What these short names refer to is unclear, and nothing about them reads as the injection library's API.

The immediate need is consistency. `GpsNotificationsPresenterFactory` and `EditGpsNotificationsAdapterFactory` are moving to `dagger.internal.Factory`. They will take `javax.inject.Provider` and implement `get()`. Once that happens, this component's field types and the provider it passes in must be the same types, or nothing lines up.

I'll map each helper one for one onto the runtime API:
- `Provider` for the provider fields.
- `dagger.MembersInjector` with `injectMembers` for the fragment injector.
- `dagger.internal.DoubleCheck.provider` in place of the caching wrapper.
- `dagger.internal.Preconditions.checkNotNull` for the null checks, keeping the existing message text.

Using `DoubleCheck` rather than dropping the wrapper matters. The adapter factory receives `presenterProvider`, and the fragment injector receives the same provider. Without scoping, the fragment and its adapter could end up with different presenter instances. Regenerating the whole component through annotation processing would also work, but it is a much larger move than this screen needs. I'll keep fully qualified names, since this file already writes its types that way.

The nested provider has to switch to implementing `javax.inject.Provider` with `get()`. `@Override` on a method still called `b()` would no longer compile. It stays a raw implementation returning `Object`, the same shape as today, and assigning it to the typed field only produces an unchecked warning. Two cases should keep their current behaviour:
- If `appComponent.gpsTrackerService()` returns null, it should still fail with the same message.
- Null arguments to the `Builder` setters should still be rejected eagerly.

Other code has to agree with these types too. `EditGpsNotificationsFragmentMembersInjector.create` needs a look to confirm it accepts `Provider` arguments and returns a `MembersInjector`. `GpsModalAdapterFactory` probably needs the same conversion as the other factories. Sibling components such as the permissions list entrance and edit receivers components are being converted the same way.

A test should build the component from a stub `AppComponent` and a module, then inject a fragment. It should check that the fragment and the adapter receive the same presenter instance. It should also check that a null GPS tracker service fails with the component-method message, and that passing null to either builder setter fails.